DrillingActivity has leftover clutter that gets in the way of reading it. There are empty loops over valuesDrilling in saveValues and over rbButton in getState that do nothing. The adapter is also built with a fully qualified com.quanenor.quanenor.PagerAdapter name, even though the same class is already used by its short name a few lines above. The file should be cleaned up with no change in behaviour, matching similar tidying in the turning screens and the calculation helpers.

In saveValues, after WorkValues.saveValues is called with the "TurningValues" key, there is an empty for loop over valuesDrilling.entrySet(). In getState there is another empty loop over rbButton.entrySet(), just before the loop that logs each entry of valuesDrilling. Both loops have empty bodies, and iterating a map's entry set has no side effects, so I can delete them and nothing observable changes. The loop that actually logs through Log.d stays as it is. The map types they name are still used by that logging loop, so I expect the Map import is still needed, but I'll check the imports after editing. I'm leaving the storage key alone. The comment says loadValues reads the same key, so changing it would be a separate, coordinated change.

The qualified constructor call to com.quanenor.quanenor.PagerAdapter can be shortened to PagerAdapter. The preceding lines already call PagerAdapter.kept unqualified, so the simple name already resolves to that class here. That makes the shortening purely cosmetic, and I'm not touching the offscreen page limit or the fragment wiring. TurningActivityOld has the same empty loops and gets the same treatment. There is nothing new to test. The existing behaviour should just hold: values saved and reloaded under the same key, the same getState log output, and the three tabs still paging correctly.